The remote file explorer no longer lines up with the shared GUI and path code around it. Its constructor still takes the old selection-manager type. It still asks for the old remote panel id when building its toolbar. It still reads sort and filter state, and a path's parent folder, through accessors that have since been renamed. As a result the remote browser cannot be built with the rest of the client. It should work exactly as before: same toolbar, same hidden-file and sort/filter handling, same selection state, and the same jump to the folder that holds a selected item.

RemoteExplorer takes a CellSelectionManager in its constructor and passes it straight to the FileTableController super constructor. When it is not locked, it builds its ToolbarButtons with LiveComponentIds.REMOTE_PANEL. It reads getSortState().getValue() and getFilterState().getValue(), both when deciding whether to keep the selected file (sortMode > 0, then filterMode == 1) and when building a SelectionState. To go to the folder that holds a selection, it calls getContainingFolder() on the entry's virtual path. The shared code now uses different names for these. FileTableView already works with CellSelectionTable, the toolbar ids are exposed as REMOTE_BUTTON_IDS and LOCAL_BUTTON_IDS, the state objects expose getCount(), and ShareVirtualPath exposes getParent(). This class has to follow.

I am changing only the names here, not the logic. I keep the int casts and the sortMode and filterMode comparisons as they are, and I keep the null check on the parent before navigateTo. A root selection still produces no navigation, as long as getParent() returns null at the root the way the old accessor presumably did. I still need to confirm that. I also need to confirm that getCount() returns the same numeric value getValue() did. If it counts something different, the sort and filter branches would change meaning without any error. The existing comment about a missing virtual path throwing still applies, because nothing here guards selectedPath.

The same renames have to land elsewhere. LocalExplorer needs the same constructor type, the LOCAL_BUTTON_IDS toolbar id and getCount(). GuiClientCmd moves to getPathModel(), getCurrentPath().getFullName() and getFileTable().clearSelection2(). FileTableView switches to CellSelectionTable setup and SkinToolbarBase. The FileTableController constructor probably needs to accept CellSelectionTable too, and that still needs checking.

A test should build RemoteExplorer with a CellSelectionTable. It should check that an unlocked instance gets a toolbar tied to the remote button ids. It should check that the SelectionState carries the sort and filter values read from the state objects. Finally it should check that selecting a nested entry navigates to its parent, while a root entry does not navigate.